Recommended comic rows in the user recommendation list break in two ways. A chapter with an empty image list crashes the list instead of leaving the image row alone. Because rows are recycled, a row that once showed fewer images can keep some image views or text hidden when it is later bound to a chapter with more images. Each row should display correctly for its own image count.

The provider computes an offset from three images, so two images give -1 and one image gives -2. Any other count takes the three-image branch, which loads images[0], images[1] and images[2]. The current guard only skips a null chapter or a null list. An empty list therefore gives an offset of -3, falls into the three-image branch, and indexing images[0] throws. I'll add a non-empty check to the existing null-safe chain so an empty list is treated like a missing one and the row stays untouched. Counts above three still go through the three-image branch and only read the first three, which is fine. Catching the empty case in the when would only duplicate that guard.

The second problem is recycling. The three-image branch already undoes the top text column that the fewer-image branches show, but it never re-shows the views those branches hide. The two-image branch hides ivComic2 and tvCenterBottomTextRight. The one-image branch probably hides ivComic1 and llCenterBottomTextD1. So the two-image branch has to make ivComic1 and llCenterBottomTextD1 visible again, and the three-image branch has to do the same for ivComic1, ivComic2 and llCenterBottomTextD1. Whether tvCenterBottomTextRight is restored in the three-image branch still needs a look. A test should bind an empty list without crashing, then rebind one recycled row with 1, 2 and 3 images and check each view's visibility.